In the profile list, a privacy toggle can get stuck disabled or show the wrong state after scrolling. A row view can be recycled for another profile while a privacy request is still running. That locks the new row, and when the late reply arrives it overwrites that row's toggle. Each row should reflect only its own profile. Only a rebind of the same profile should stay locked while its request runs.

Today each view holder keeps an `updating` flag and disables `privateToggle` while a privacy request is in flight. When `bind` runs for a different profile, neither the flag nor the disabled state is reset, so a recycled holder inherits the lock. The success and failure callbacks capture the old `profile` but write to the holder's current `privateToggle`. They call `setChecked` with the old profile's value and clear `updating`, which corrupts whatever row the holder now shows. The holder simply doesn't know which profile it currently represents.

I'll have the holder remember its bound profile. On `bind`, if it is a different object, I'll clear `updating` and re-enable the toggle. If it is the same one, I'll leave the lock alone, because a plain rebind shouldn't unlock a pending request. Both callbacks then touch the view only if the holder is still bound to that profile. The model update and `persistProfiles` in the success path still run regardless. A test should recycle a holder mid-request and check that the new row is enabled, with the right checked state, after the old callback fires.